The comment screen's onCreate is hard to read. Its Bundle parameter has a vague name, and the debug log builds its message through a clumsy explicit StringBuilder chain. It should read like ordinary Android code, matching the cleanup in the other activities, and behavior must stay exactly the same.

In WeiboCommentActivity, onCreate takes a parameter called bundle and passes it straight to super.onCreate. The name says nothing about what the Bundle holds, while the Android convention is savedInstanceState. The STATUS_ID debug line builds its message with new StringBuilder("STATUS_ID: ").append(statusId).toString(). That is noisy for what is a plain concatenation. I'm giving WeiboDetailActivity and WeiboActivity the same parameter rename, and WeiboDetailActivity also gets plain string concatenation, so the comment screen should match them.

Renaming the parameter and writing "STATUS_ID: " + statusId yields the same string, because long concatenation formats the value the same way append does. Nothing else in the method changes. The getExtras call that must be non-null, the refresh listener, and the order of setContentView and super.onCreate all stay as they are. The parameter is local, so no caller is affected. No new test is needed; at most I would check that the debug line for a known id still reads "STATUS_ID: " followed by that id.